The cookie use-case factory is a top-level function that only works from Java via the file-level JVM name. Callers need a named factory that reads the same from Kotlin and Java. The factory also has to follow the server config's move into the app.config package.

Today the factory is a top-level `create` function. The `@file:JvmName("CookieUseCaseFactory")` annotation gives Java callers a `CookieUseCaseFactory` class name, but Kotlin callers just see a bare `create` in the `cookie` package. I'll wrap it in an `object CookieUseCaseFactory` so both languages write `CookieUseCaseFactory.create(...)`. That also means dropping the file annotation. Java call sites that used `CookieUseCaseFactory.create` will now need `.INSTANCE` unless I add `@JvmStatic`, so I need to check the Java callers. Kotlin callers that imported `cookie.create` need updating too.

The body keeps its wiring the same: `Dispatchers.IO`, `createRepository` taking the context and version code, and the URL repository from `createServerConfig`. Only that function's import changes, to `app.config`. `LoadCookieUseCase` now reads `urlRepository.baseUrl` as a property instead of calling `getBaseUrl()`, so the config type probably exposes a property now. A test should build the use case through `CookieUseCaseFactory.create` and confirm it compiles and resolves.